The details callback asks implementers for "video ids", but what actually goes through it is a list of YouTube channel ids. The activity hands back channel names, and the fetch looks up Channel objects. This misleading naming makes the contract hard to implement correctly. The interface, its implementer and the fetch code should all say channel ids consistently, with no change in behaviour.

Today fetchDetails in FetchVideoDetailsTask calls callback.getVideoIds(), joins the result with commas, passes it to a channels().list("snippet") request and returns the Channel items or null. The names work against that. The method claims to return video ids, the local list is called resultIds, and the result is held in videoList even though it holds Channel objects. FragmentMainActivity implements getVideoIds by returning channelNames. I want to rename the interface method on VideoDetailsCallback to getChannelIds and rename the locals to channelIds and channels. I'm keeping the task and interface class names for now, because renaming those would touch more call sites for less gain.

Because the interface method changes, every implementer has to change too. FragmentMainActivity is the one I know of, but other implementers and callers of getVideoIds probably still need a search. The comments in the interface, the task and setChannelNames that mention getVideoIds need updating as well. Behaviour must stay the same. A null id list is still swallowed by the catch and gives a null result, and a null items response still returns null. A test should pin down that the ids are joined as "a,b,c" and that a null list delivers null to onDetailsLoaded.